The bell list request marks itself as a bell query with a bare literal `1` for `is_bell`. Other request code probably uses a named value for this flag. The wanted outcome is that this request uses the same shared named value, so the meaning is clear and stays consistent if the value ever changes.

In `BellListModel.getBellList`, I build a `musicListRequest`, set `is_bell` to the literal 1, set the pagination, and post it to "/music_list". The literal works, but nothing tells the reader that 1 means "yes, bells". If the server's encoding changes, this spot is also easy to miss. `albumListRequest` has a `BELL_YES` constant for the same flag, so I'll reference `albumListRequest.BELL_YES` and add its import. I need to confirm it is a static int equal to 1. If it is, the request sent to the server stays exactly as it is now.

Another option is to add a constant on `musicListRequest` itself, which would be the more natural home. But that would duplicate the value, so I'll reuse the existing one. Nothing else in this file needs to change. A test only needs to pin down that the posted request still carries `is_bell` equal to 1.